Across the codebase, calls that open SharedPreferences pass the bare literal 0 as the mode argument. This includes every preference writer in EventSenderBase: the formatter type, the events URL, and the several comma-terminated event lists. A reader has to know, or rely on a nearby comment, that 0 means private mode. The wanted outcome is that every such call names the private mode through the standard Android constant, so the intent is clear at the call site. File names, keys, values and write behaviour must stay exactly the same.

In EventSenderBase, each preference setter takes a lock on the FeatureFlags class. Inside that lock it opens "Mediation_Shared_Preferences" with mode 0, puts a string under a key from FeatureFlags (formatterTypeKey, eventsUrlKey and the event-list keys), calls apply(), and catches any exception. The only problem is readability. A bare 0 says nothing, and one call site carries a comment, "Mode 0 is MODE_PRIVATE", just to explain it. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. It only states the intent.

I could hoist a shared helper or a file-local constant for the editor, since the same getSharedPreferences call appears six times in this class. But that would add a new name, spread the refactor further, and make this larger than a clarity fix. Using the platform constant directly keeps each call site readable and touches only the argument. The comment about apply() writing asynchronously and the lock serializing writers still holds. The "Mode 0 is MODE_PRIVATE" wording can stay, although it becomes redundant. The preference file name, the keys, the comma-terminated list format and the synchronized blocks all stay as they are.

The same literal appears in many other places: AdsHelper, AppHelper, FeatureUnlocker, getStringPref, ThemeSwitchListener, the Facebook app-event preferences, Crashlytics settings, and several app.ui2 and app.iconedit classes. I want all of them updated together so the convention is consistent. The Java files that do not already import android.content.Context need that import, as IconEditTask, MainMenuClickListener and IconPickBottomAdapter do. Kotlin files that reference Context.MODE_PRIVATE also need Context imported. I should confirm that EventSenderBase already imports it; its use of a context parameter suggests it probably does.

Since the constant equals 0, the behaviour is identical and no new runtime test is strictly needed. Still, a test writing through one of the EventSenderBase setters should read the value back from "Mediation_Shared_Preferences" under the matching FeatureFlags key. That confirms the same file and key are still used. A clean compile across all the touched files is the main check.